In TitleView, the public field bound to the scan LinearLayout (title_ll_scan) is named titleIvScan. The "Iv" prefix wrongly suggests an ImageView, which misleads callers who touch the scan button from outside. The field should be named to match its actual type and view id.

TitleView binds R.id.title_ll_scan into a public LinearLayout field called titleIvScan. Its sibling fields follow a clear pattern: titleIvBack for an ImageView, titleLlFunction for a LinearLayout, titleRlCamera and titleRlRight for RelativeLayouts. The scan field breaks that pattern, probably left over from when the scan control was an image. I'll rename it to titleLlScan. That matches both the id and the type, and it means no cast or type change is needed. The other option, changing the layout to an ImageView, would be a real UI change and isn't what's wanted.

Because the field is public, the rename is a breaking change. Every outside caller of titleIvScan has to be updated, and I still need to search the project for those callers. The generated TitleViewUnbinder also assigns the field by name and uses it in its "field 'titleIvScan'" error text, so it must change in the same step. So must the setOnClickListener call in the constructor, which runs after ButterKnife.bind. The main things to verify are that the project compiles and that tapping scan still reaches onClick.